When adding a credit card, the payment chain keeps going after a step fails or after the card-image upload screen has been opened. The user sees an error toast, yet later requests still fire. Also, a final result of "H00000000" for pay type "05" is shown as a failure when it should count as success. Each failure should stop the flow cleanly, and that "05" case should complete normally.

Today the chained requests in AddCreditPresenter only show a toast and call hideLoading when a result code is not "00000000". Nothing actually ends the stream, so the next flatMap still builds its map and sends the next request. The same is true in the branch that opens UploadCreditImageActivity. That screen creates the order and pays by itself, yet this chain carries on behind it. Throwing an IllegalStateException at each of these points moves the stream into the error path, so nothing further runs. I could return an empty observable from each step instead, but that means reshaping every operator. A throw inside the existing lambdas is the smallest change and works the same way at every step. The ApiCallback's error handling probably runs on these throws, so I still need to check whether it shows a second toast, or a generic one, after ToastUtils.show has already shown msgInfo.

In onNext I widen the success check so that "H00000000" counts as success, but only when depositBundleData?.payType is "05". Every other code still shows msgInfo and returns. The sibling presenter needs the same throws and the same widened check so both stay consistent. Tests should cover three things: an early failure stops the later requests, the upload branch sends nothing more, and "H00000000" is accepted for "05" but rejected for any other pay type.